In the address search bar, the handler that adds a search row to favorites holds the location it is about to save in a local variable named `temp`. The same vague name is reused for the location built inside the place-lookup callback, and the explanatory comment near the end refers to it too. Readers have to work out that this value is the favorite's location rather than scratch data. Please give the variable a descriptive name throughout that handler, including the callback and the comment, with no change in how favorites are added.

Inside the `addFavorite(int pos)` override, the code fetches the address at the given position and declares a local `Location temp = null`. For an address-search row (type 0) backed by `AddressAutoCompleteAdapter`, it builds a `Location` from the `AddressLocation`, sets `mName` and `mCoords`, and falls back to null on `IllegalStateException`. For a `PlaceAutoCompleteAdapter` it starts an asynchronous lookup whose callback declares its own `Location temp`, fills it from the `Place`, and calls `addFavorite(description, temp)` directly. For a recent row (type 1) it takes `item.getLocation()`. Afterwards it always calls `addFavorite(address.getDescription(), temp)`, and the comment explains that the value is still null for place-search and favorite rows and that null is ignored.

The only problem is the name. `temp` suggests a throwaway value, yet it is exactly what gets saved as the favorite. I'll rename it to `location` in the outer method, in every assignment in the switch branches, in the final call, and in the comment that describes it. Keeping the comment in step matters, because it is the one place that explains why a null value reaches `addFavorite`.

The callback's local variable gets the same new name. It is declared inside the anonymous callback's method, so it shadows the outer local instead of clashing with it. That shadowing exists today under `temp`, and the name is still free to reuse. I could give the inner one a different name to remove the shadowing, but both variables mean the same thing, a location on its way to becoming a favorite. One name reads more consistently. The outer variable is reassigned and never captured by the callback, so renaming does not touch any effectively-final rules.

Behavior stays the same. The same values go to the same two-argument `addFavorite` call along every path, including the null fallback after the exception and the unhandled row types. Nothing outside this handler refers to these locals, so no other code needs to change. No new test is required. Any existing checks that adding recent rows and autocomplete rows to favorites still stores the expected name and coordinates should keep passing, and the project should still compile.